Resuming an APK download can produce a corrupted file. If the server ignores the resume request and sends the whole file, or answers with an error status, the response is still written into the file at the saved offset. Downloads should end up intact, and error responses must never be written to disk.

Right now the downloader takes `downloadedBytes` from `apkInfo.getFinished()` and opens the file with `RandomAccessFile` in "rw" mode. `onResponse` then writes whatever body arrives, starting at that offset, with no check of the status code. A 404 or 500 body gets written into the APK as if it were data. A plain 200 carries the full file from byte zero, yet it still lands at the old offset, so the result is garbage. `totalBytes` is also never reset when a new download starts, so it can keep a stale value from an earlier run.

I'll bail out on any unsuccessful response and close the body so the connection is released. For a successful response that isn't 206, I reset `downloadedBytes` to 0 so writing starts at the beginning. This is simpler than refusing non-206 responses, and it still works with servers that don't support ranges. I'll also set `totalBytes` to 0 at setup.

The early return sends no failure signal to the caller, so whether a listener should be notified still needs a look. If the existing file is longer than the new content, old bytes may remain past the end, so the file may need truncating. Tests should check that a 200 response writes from offset 0, that a 206 response appends at the saved offset, and that an error status leaves the file unchanged.